When a chime notice is active (AvvisoChime above zero) but no chime zone is set, or the zone has no label loaded, building the status description for case 14 crashes the app. It should instead skip the chime description when there is no zone, and fall back to the generic "Zona N" text when the label is missing.

In case 14 the code checks only that AvvisoChime is positive. It then reads ZonaChime into b and indexes datiprog.datiZone[b - 1] at once. If ZonaChime is 0, that index is -1 and throws before anything else runs. The later b > 0 check in the DeS line comes too late to protect the datiZone lookup. The label lookup also calls LabelZone[b - 1].length() with no null check. So a zone whose label was never filled probably throws a NullPointerException.

I am adding ZonaChime > 0 to the outer condition. That way no indexing happens without a valid zone, and DeS keeps whatever value it had before. I am also adding a null test on LabelZone[b - 1] before length(), so a missing label goes to the existing "lblZona + NumZonaSW" fallback. An upper bound on b against the array sizes is not handled here. That still needs a look. Tests should cover ZonaChime of 0 with the chime active, a null label, and a normal labelled zone.